The edge smoothness setting is mapped onto the radial layouter's scale with bare numbers (1, 10, 4) that are unexplained. There is also a comment that points at createSettings, a method name that is wrong. Make the mapping readable and the comment accurate, without changing layout behaviour.

Right now the configurator turns the user's EDGE_SMOOTHNESS level, which the nearby comment says runs from 1 to 10, into the layouter's value with 1 + (10 − level) * 4. The logic is fine, but the three literals say nothing about their role. A reader has to work out that 10 is the top of the user scale, 4 is the step factor and 1 is an offset. I'll pull them out as named constants, SMOOTHNESS_OFFSET, MAX_SMOOTHNESS and SMOOTHNESS_FACTOR, with the same values. That keeps the expression intact and the result identical. I'm not rewriting the formula in some other form, because that could shift results. Level 10 must still give 1 and level 1 must still give 37.

The comment above the layering strategy check names createSettings. It should say createOptions, since that is probably the method where the matching check lives, and I'll confirm that. The constants need declaring at class level. A test should check the boundary levels and one middle level against the old arithmetic.